Field selections for GraphQL queries pull their field types through indirect chained calls on type holders, such as getMetric.diff(). These chains are hard to read and hard to keep consistent. Each selection should refer to its field's type directly through the holder's type, with no change to which fields are selected.

In this file the putMetric and hashCode selections build CompiledField entries whose types come from chains like LeaderboardsApi.getMetric.diff() and StatsException.getMetric.diff(). Each holder object probably exposes one type, yet callers reach it through accessor chains whose names are unclear and vary from holder to holder. That makes it easy to grab the wrong member. The same pattern shows up in many sibling selection files, for example InterfaceProxyHelper.diff.diff() and LeaderboardsApi.getMetric.diff(). So I'll switch every call site to the holder's type property rather than adding another wrapper.

This means each holder needs a type property that returns what the old chain returned. That needs checking per holder, including ObjectType versus UnionType. Callers that add .notNull() or .list() keep those modifiers. Field names, arguments and nested selections stay as they are. A test should check that the compiled selections, meaning field names, types, nullability and arguments, are identical before and after.